The command dispatcher parses incoming bridge parameters through a JSON converter class with an unclear name, `k_2`, whose methods are just called `a`. That makes the code hard to read and maintain. Use the standard Gson API directly so the parsing of params into a Map is plain.

Today `dispatch` in `CommandServiceConnection` turns the `params` string into a `Map` by calling `new k_2().a(params, Map.class)`. The call reads as a string-plus-class deserialization, but the names say nothing about it. The same converter is used in other places: the local commands that serialize their param maps back to JSON, `RunCache`, and `FragmentRunCard`. Those call sites move to Gson at the same time. In `RunCache` the type-token helper and the syntax exception catch also switch to `TypeToken` and `JsonSyntaxException`, so the whole project stops depending on the opaque class.

I replace the import with `com.google.gson.Gson` and call `new Gson().fromJson(params, Map.class)`. A shared `JsonUtils` instance also exists now and would avoid building a Gson per call. Here I keep the existing one-instance-per-call shape so the behavior matches the other converted sites, and centralizing can come later. The surrounding try block still catches parse failures. A test should check that a JSON object string dispatches to the registered command with the expected map values.